The cart screen's view model has fallen out of step with the code around it. It still calls a boxes-ready-to-order accessor, an upload-progress field, a completed-orders remote call, sale-request fields and error-navigation arguments by names that no longer exist. It also assumes the app version name can never be null, so the module will not build. Users need the cart to behave exactly as before. It should still list prints, albums and boxes, upload photos with progress, check for completed orders and create sales before opening payment, and it should work against the current data layer and models.

Today the cart view model loads prints, albums and boxes ready to order, tracks upload progress per creation, and uploads files through `uploadPhotoManager`. It checks whether the user has completed orders and builds `SaleAddModel` and box-sale requests before navigating to `CartNavigation.PaymentScreen`. Nearly all of this is written against names that have moved. The boxes query is read as a property, `getBoxesCreationsReadyToOrderV2`, in two places, but the database exposes it as a function, `getGetBoxesCreationsReadyToOrderV2()`, just like the prints one beside it. `UploadProgress` takes `product`, not `product_type`. `CartNavigation.ErrorMessage` takes `message` and `localizeResource`. `SaleAddModel` now uses `userId`, `amount`, `deliveryAddress`, `billingAddress`, `promoCode`, `version`, `currency` and `creditUsed`, while `promocodeDiscount` and `osVersion` keep their names.

These are mostly mechanical renames. I will map each old argument onto the new field by meaning: subtotal becomes the amount, the shipping address becomes the delivery address, and the invoicing address becomes the billing address. Swapping the two addresses would compile without complaint and send wrong data, so I need to check that mapping carefully.

The remote completed-orders check is the one real semantic shift. The old call passed `user.stripeID`, and the remote data source now offers `hasCompletedOrders(token, id)`. I will pass `user.id`. It still needs a look that the backend expects the internal user id there and not the Stripe one. For `uploadFiles`, the named arguments `commandId`, `album` and `files` no longer match the parameter names. Positional calls in the same order avoid guessing at the new names, but I should confirm the order is still id, product, then paths. In one call site the third argument is a list, and in the other it is a single `file.filePath`, so the overloads need checking too.

`getPackageInfo(...).versionName` is typed as nullable now. I will fall back to an empty string with `?: ""`. That matches what the surrounding code already does when `NameNotFoundException` is thrown, so a missing version is handled the same whichever way it happens. This occurs in both the box sale and the regular sale paths.

The view model also mutates model lists in place. For example, `createCreationModel.files.addAll(...)` and `createCreationModel.files.add(file)` change the check model's files. So `CheckCreationModel.files`, `SaleAddModel.photoSources` and `items`, and `SaleAddBoxModel.items` have to be declared `MutableList` rather than read-only `List`. Their defaults are already mutable instances, so only the declared types change. `ShippingItem` also gains an `available` flag, which means every constructor call site must pass it.

For the two sale subscriptions, I will move the success handling out of inline lambdas into small consumer objects that receive the view model, and the product type for regular sales. Those consumers have to keep the old behaviour. They should log the sale identifier, post `PaymentScreen` with the same product type, which is 0 for boxes, and then hide progress. Error handling stays inline and unchanged.

A test should pin down that each sale request carries the right values in its renamed fields, especially the two addresses. It should check that success navigates to payment with the expected product type, and that a null version name produces an empty `version`. It should also confirm that the upload progress list is cleared and then rebuilt with "PRINT" or the album's product.